Recording does not work with the current log monitor and state model. RecordingManager still asks the monitor for an access state, a pending session id, a bookmark DAO and a stats counter that the monitor no longer provides. The hour limit also ends a session through the size-limit path, so users see the "size limit reached" message when time ran out. Recording should check log access through the monitor's current interface and write lines only while not paused. A time-limited session should end with its own notice. Bookmarks should still carry the id of the running session.

RecordingManager is written against an older LogcatMonitor. It checks engine.accessState.value.isGranted before starting and writes engine.accessState.value.kind into the file header and into the session rows. It parks the session id in engine.pendingPid so writeBookmark can tag bookmark rows, and it takes the bookmark DAO from engine.bookmarkDao. The monitor now exposes logcatAccess, with isReady and method. The session id and the bookmark DAO do not belong to the monitor anyway: they belong to the recording. So I keep the id in a volatile pendingPid on the manager, clear it in both stop paths, and get the bookmark DAO from uploader.database as an AppDatabase. performSuspending gives back an untyped result, so the id from inserting the session needs a cast to Long.

RecordingState is a Java class with a six-argument constructor: isRecording, sessionId, lineCount, backfillCount, startedAt, paused. Kotlin therefore gets no default arguments from it. Every reset to the idle state has to spell out all six values, and the start of a recording passes its id and the current time positionally. For the places that only bump counts or the pause flag, a small internal copy extension keeps call sites readable. The tile and bubble callers should read the state through getStateFlow() rather than reach into the flow object's internals.

The collector loop inside start is the part that has to grow. It must write the buffered context first, skip entries while paused, count lines, and still apply both the per-recording rule and the stored LogFilterGroup before rotating at maxBytes. Rather than keep swelling start, I move that loop into a job object that gets the manager, a Ref.LongRef line counter, the rule and the writer. That means status, maxBytes, bytesWritten, mutex, state, scope, rotating and rotate() become internal instead of private. The same goes for engine and notificationHelper, so the alert jobs can reach them. The constructor becomes internal too. Whether the app class that builds the manager is still allowed to call it needs a look.

The hourly tick is the behavioural bug. When elapsed hours reach maxFiles, which holds recordingMaxHours, it launches a coroutine that takes the mutex and calls rotate(). rotate() shows showSessionLimitReached(maxSizeMb, …), so a time limit is reported as a size limit. I let the tick check and set the shared rotating flag itself, then run a reminder job carrying maxFiles and the session id, which gives its own notice and stops. rotate() keeps its early return on rotating, so whichever limit fires first wins and the other stays quiet. The size path moves its notification into an alert job. Stop still runs in a separate coroutine because the mutex is not reentrant.

Edge cases to keep: a package name that does not resolve still leaves the uid null. writeBookmark with no open writer still stores only the row, and that row should carry a null id after stop. The manual save path reports the new access method in its header and its session row just as start does.

A test should pin down several things. start fails with "Log access not granted" when logcatAccess is not ready. A bookmark taken during a recording stores that session's id, and one taken afterwards stores null. Crossing maxBytes leads to exactly one stop and the size notice. Reaching the hour limit leads to one stop and the time notice, not the size notice. After stop, the state is the idle six-field value with isRecording false.